The default `transform` of `refreshUI` in PlayerActivity3 is an inline `{ it }` lambda. It should instead be the project's single shared identity transform for the category/channel pair list. Then the default and any caller that wants "no transformation" use the same function, and no anonymous copy lives in the signature.

Today `refreshUI(type, source, transform)` defaults `transform` to `{ it }`. That lambda takes the `CopyOnWriteArrayList<Pair<ChannelOrProgramCategory, CopyOnWriteArrayList<ChannelProgramPair>>>` and returns it unchanged. Behaviour is correct, but the identity is written inline and anonymously. Other code that means "no transform" probably writes its own `{ it }`, so there is no single reference to share or compare against. I want the default to point at the existing `PairListIdentity`. Since nothing else changes, that name must already exist in the project with exactly this function type. I still need to check that it does and that it really returns its argument untouched.

I am not adding a new nullable parameter or an overload without `transform`. Either would change the signature that callers rely on. Swapping only the default value keeps every call site source-compatible. A test should confirm that `refreshUI` with the default returns the same list contents and order as before.